The online activity screens leak work and state across view lifecycles. Network requests started by the enter page, and by the other online activity fragments, keep running after the fragment's view is destroyed. Their callbacks then touch views that no longer exist, such as the loading mask. On the enter page, the product list also keeps the entries from an earlier view when the view is recreated, so stale product views can be validated and submitted. A request should stop mattering once its view is gone, and a recreated page should start with a fresh product list.

Right now the enter page calls RetrofitManager.getApiOnlineAct().getRaActAdd(...) with subscribeOn(io) and observeOn(mainThread), subscribes with a DisposableObserver, and throws away the returned disposable. If the user leaves while the request is in flight, onError or onComplete still runs and sets loadingSpinKit to GONE on a view that belongs to a destroyed hierarchy. Separately, mProductDataList is a field that lives as long as the fragment. Each time the view is built, the layout's mProductV is appended to it. After a back-stack return the list probably holds the old product view as well as the new one, and the submit path would then check and send both.

I'll keep a CompositeDisposable as a final field, wrap the getRaActAdd subscription in disposables.add(...), and clear it in onDestroyView. I'm using clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would silently dispose every later add. I'm tying this to onDestroyView and not onDestroy because the callbacks touch views, and those die with the view. I'll also clear mProductDataList just before adding mProductV, so the first entry is always the current layout view.

The same pattern applies to the edit, menu, query-user and list fragments, and their comments need updating to match. A test should rotate or navigate away mid-request and confirm no callback fires afterwards. It should also recreate the view and confirm that mProductDataList holds exactly the current first entry.